The ID generator can hand out duplicate IDs. When the shared counter reaches its limit, it produces the same three-digit suffix as a count of 0 before it wraps. Separately, calls to makeFID from several threads at once can produce corrupted timestamps. IDs must stay distinct within a counter cycle, and makeFID must work correctly when called concurrently.

Right now the static UUIDNumCount only resets to 0 once it is strictly greater than maxPerMSECSize. So the value equal to maxPerMSECSize is still used. The suffix is built by adding maxPerMSECSize to the count and dropping the first character. By the comment's own example that base is 1000, so a count of 1000 gives "2000", which becomes "000". That is the same suffix as a count of 0, and the existing comment's claim that 0 through 1001 all work is misleading. Changing the test to >= makes the counter wrap once it reaches maxPerMSECSize. Each cycle then uses exactly the values 0 through 999, which all give distinct three-digit suffixes. I am also correcting the comment to match.

makeFID calls the shared sdf.format without any lock. The ID generator already guards its use of sdf with lockObj, and date formatters of this kind probably keep internal state that is not safe to share between threads. The least invasive fix is to take the same lockObj around the format call in makeFID. That keeps one formatter and one lock, rather than creating a new formatter per call. Tests should do two things. First, generate maxPerMSECSize IDs after a reset and check that their suffixes are all distinct. Second, call makeFID from many threads and check that every result decodes to the key plus a well-formed timestamp.